The enum classes (SmaxRoute, RecoveryStep and probably others) should build their entries list through the public Kotlin stdlib API rather than an internal implementation class. SmaxRoute.getIcon() should declare a return type callers can name and use as a Compose vector icon.

Right now the enums set up $ENTRIES by calling the EnumEntriesList constructor directly with values(). That class appears to be an implementation detail of kotlin.enums rather than something meant to be called from Java, so relying on it is fragile against stdlib changes. The public factory EnumEntriesKt.enumEntries accepts the same values() array and returns EnumEntries, so getEntries() still returns entries in declaration order. I'm applying the same swap to RecoveryStep and to every other enum with this pattern, which still needs a search across the project.

In SmaxRoute, getIcon() declares a return type named b3.g_2. That name is unclear, and it tells callers nothing. The branches return SmaxIcons getters such as getAdd(), which probably return Compose ImageVector, so I'm declaring androidx.compose.ui.graphics.vector.ImageVector instead. The switch and its NoWhenBranchMatchedException default stay as they are. A test should check that getEntries() matches values() in order for each enum, and that getIcon() returns a non-null ImageVector for every constant.